The share screen's new-participant tab view fails to build because its calls into the share view model and the tab row use names and parameters that no longer match their declarations. It should compile again and keep behaving the same: tabs, initial tab selection and per-tab field reset.

NewParticipant reads tabs as a property on ShareViewModel. It calls updateFieldValidity with named isValid and isLoading arguments. It passes the selected index to DynamicWidthTabRow under the name current. The project's other call sites are being aligned to their real declarations in the same way: ShareFragment2 passes toOpenOption, AddUsersView calls getTabs() and uses the dialog's own parameter names. So the fix here is to match the declared API and not add aliases or wrappers on the view model. Concretely, I use getTabs(), pass the index as selectedTabIndex, and call updateFieldValidity with two positional booleans, false then true.

The edge case is that positional call. The comment says the effect resets validity when the tab changes. I still need to confirm the declaration's parameter order so that false, true really means "not loading, valid" and the reset does not flip to invalid and loading. The remember-based tabIndex stays as it is: it is read only on first composition, and toOpenOption must be a valid index into tabs. A test should pin three things: the screen opens on toOpenOption, tapping a tab switches the selection, and each switch leaves the fields valid and not loading.